The play field, cooking screen, board screen and save-transfer screen draw their arrows, slots, badges and icons through a separate "screen" sprite atlas on ArrayUtil, apart from the main sprite atlas. All of them should draw from the one shared atlas. Also, per-entity-group spawn progress should start fresh each time the tables are initialized.

ArrayUtil holds two static SpriteSheet references for general drawing: `sprites` and `screen`, the latter documented as the drawing atlas of PlayfieldView. PlayfieldView, CookingScreen, BoardScreen and SaveTransferForm index `screen.sprites[...]` and `screen.animations`. SaveTransferForm also checks `screen != null` to pick the in-game selector over the plain fallback. Keeping a second field means it probably has to be assigned and kept in step with `sprites`. If it is not, those frames fail or the null check takes the wrong branch. I am deleting the `screen` field outright, not keeping it as an alias. That way the compiler flags every remaining reader, and each call site moves to `sprites`, the null check included. I still need to look for anything else that assigns `screen`.

Separately, `initialize()` builds `entityGroups` from quests, activeQuests, persons, missions, venues and events. I give it a `spawnCursor` array, one slot per group, allocated right there. Its length then always matches the groups, and the cursors restart at zero on every initialize. A test should check that its length equals `entityGroups.length` and that it is all zeros after initialize.